The release-date list activity uses fragment calls with unclear one-letter names, and it overrides the page-id hook as getCid. This is out of step with the other activities, which are moving to readable calls and to getPageName. Bring it in line so the code reads the same everywhere and page tracking keeps working.

Today, after setting the intent's extras as arguments (which may be null), MovieReleaseDateListActivity runs getSupportFragmentManager().a().a(R.id.content_layout, fragment, "release_date").d(). Going by the parallel activities, this chain means begin a transaction, add the fragment with a tag, and commit synchronously. So I use beginTransaction().add(...).commitNow() and not replace/commit. That keeps the "release_date" tag and the immediate attach that any later lookup by tag probably relies on. The page-id override is getCid. The sibling activities now override getPageName, and ProScoreListActivity used getPageCid. The base class probably declares getPageName now, which needs a look. The @Override would then fail to compile until I rename this method too.

The PatchProxy guard and the value returned inside getPageName stay as they are; only the method name changes. A test should check two things. First, after onCreate the fragment can be found by the "release_date" tag in content_layout, including when the intent has no extras. Second, getPageName returns the same page id that getCid returned.